Two methods still carry a stray "2" suffix: `removePreferenceListeners2` on the preference fragments and `updateTotalDownloadSize2` on `BaseDownloader`. Their log tags and comments already use the plain names. I want the methods named to match, so logs, docs and code agree and the odd names stop confusing readers.

Right now every `PWPreferenceFragmentBase` subclass overrides `removePreferenceListeners2`. Each override does its own unhooking in a try block, then in finally calls `clearListenerRemovalNeeded()` and `super.removePreferenceListeners2()`. Their log prefixes already say ".removePreferenceListeners -- ". `BaseDownloader.updateTotalDownloadSize2` logs as ".updateTotalDownloadSize --", and the rebuild dispatcher already switches on the string "updateTotalDownloadSize". It is unclear why the suffix exists. It only makes the names disagree with the tags and comments.

This is a pure rename, and it has to happen everywhere at once. That covers the base-class declaration, every override, every `super` call, the call here and the one in `doRebuildNow`, plus the javadoc mentions in `MotoringOptionsFragment` and `IridiumExecOptionsFragment`. The main risk is an override that keeps the old name. With `@Override` that fails to compile, so the build itself is the test. After that I still need to search for leftover references in other files, and check that no overload with the same plain name already exists in the base class. Behaviour does not change: the finally-block ordering stays exactly as it is.